The market-redirect confirm dialog in MainActivityStateObserver hands its confirm label and action to ClickHelper.showConfirmDialog as a project-local pair type (Pair2). The app is converging on the standard Kotlin Pair. This call site should use it too, so the dialog keeps compiling and behaving the same.

Right now the observer, in its first branch, builds a MarketRedirectListener and passes it together with the dialog_confirm string to ClickHelper.showConfirmDialog, wrapped in a Pair2 imported from common. The other pieces of the codebase around this, such as the date-range view model and the sign-in view model, already use kotlin.Pair. ClickHelper.showConfirmDialog probably now expects kotlin.Pair for its button argument, so a Pair2 here would no longer match. The change is to swap the import to kotlin.Pair and build the pair with the diamond constructor from Java. The title, message, listener and the trailing nulls stay as they are.

I'm keeping the edit to the type itself and not adding an adapter or overload on ClickHelper. A second pair type would only prolong the split. I still need to check any other callers of showConfirmDialog that construct Pair2, and whether Pair2 can go once nothing refers to it. Pair's first and second map to the same positions as before, as far as I can tell. A test or manual check should confirm that the dialog shows the confirm label and that tapping it still triggers the market redirect.